When onboarding finishes and LoginActivity opens, the slide-in animation does not play. The call that sets the custom transition is made before the new activity is launched, so Android ignores it. The move from the welcome screens to login should show the intended slide animation.

In WelcomeActivity, two places build an Intent for LoginActivity. Both call overridePendingTransition with slide_in_left and slide_in_right before startActivity. That call only applies to a transition that has already been requested, either just after startActivity or just after finish. Called first, it has nothing to attach to, so the system default animation plays instead. The fix is to move overridePendingTransition to just after startActivity in both spots and leave the Intent and the onboarding-flag handling around them as they are. The existing comment says the flag is stored after LoginActivity starts and before this activity finishes, so that order must stay the same.

The crash handler in App has the same ordering problem. System.exit(2) runs before the default exception handler is called, so that handler never runs. The exit needs to move to after the delegation, with the restart alarm still scheduled before either step. Both screens need a manual check that the animation now plays, and a crash should still restart the app.